The recycler adapters bind their rows by passing hard-coded numeric data-binding ids to setVariable. Those numbers are fragile: when layout variables are added or renamed, the ids shift, and rows quietly stop binding. I want every row bound through stable, named variable references.

In OrdersAdapter's ViewHolder, onBind calls setVariable with 30, 41 and 45 for the order, its status drawable and its status text. These values are indices into the generated BR class. That class is regenerated from all layout variables, sorted by name, so adding any variable anywhere can renumber them. setVariable then returns false and binds nothing, or it hands a value to the wrong variable. It does not throw, so the failure is silent. The fix is to reference BR.orderModel, BR.resource and BR.status and import com.cymerio.tracapp.BR.

I could call the typed setters on ViewOrderItemBinding instead. But the other adapters use setVariable, so I keep that style and change only the ids. The same swap is needed in the other adapters, including the isSelected and productModel ids that are shared across files. A binding test should check that setVariable returns true for each name against the real layout.